Calls made through RemoteInterfaceProxy reach the wrong method on the remote side. Every two-way call is sent as transaction 2 and every one-way call as transaction 1, whatever ID the caller asks for. Each call should arrive as the transaction the caller requested.

Both helpers already take a transactionId parameter, and callers presumably pass the method code they want. The two-way helper ignores it and hardcodes 2 in binder.transact, then reads the reply with moldedParcel.readException. transactOneway ignores it too and hardcodes 1, with the one-way flag 1 and a null reply parcel. The result is that the remote stub dispatches every call to whichever method owns code 1 or 2. That either does the wrong work or fails while unmarshalling. The literal numbers look like they were copied from one particular call site and never made generic.

The fix is to pass transactionId through in both places and change nothing else. The flag values, the reply handling and the recycling in the finally blocks stay as they are. I still need to check the callers to confirm each one passes the correct code now that the value actually takes effect. A test should use a fake IBinder that records the code it receives. It should assert that the code matches the ID given to each helper, that the flags are 0 and 1, and that a null reply is passed for one-way calls.